The filter screen of a product list is mostly for show. It loads the list's filters, but picking a subcategory, a brand or a price range does nothing useful. The product count does not follow the choices, the price row opens nothing, and applying just reopens the same list. There is also no way back to the unfiltered list. Choosing values should update the "N products" count as they are picked, and applying should narrow the list to exactly those products. Clear should bring back the full count and list. The browse test should exercise this whole journey on a department list.

Today the filter job in the browse test opens "New shirts" and taps the header's right button to get the filter intent. It checks the category id and that the screen shows "Shirts", "3 products" and "Price", then goes back and expects the same list. That only proves the filters load. Nothing is chosen, so nothing checks that choices matter. On the app side the flow ends in MainActivity's REQUEST_FILTER branch, which only calls reopenProductList with whatever it had. The price row's click has "none to list". Filter rows are titled by their type name rather than a readable name. So the screen cannot narrow anything, and the test cannot say so.

The real need is a filter screen whose count tracks the chosen values and price range. Its result should be enough for the main screen to rebuild the list. I want the result to travel back as search parameters in the intent: searchInput, searchCategoryId, searchBrandId and searchPrice. MainActivity then sets productsLoadingType to BY_SEARCH_INPUT and reopens. I could keep the filters stored for MainActivity to read back, but the filtered list really is a search of category, brand and price. Reusing the search path avoids a second loading path.

That needs more from the models. ProductFilter needs its id (the search key), its name and its values. FilterOption needs an id, plus setSelected so the sheets can mark choices inside filterData itself. Then selectedFilters only matters for reset. FilterAdapter should title rows with getName, and the price row should open a range editor with two fields. FilterActivity should ask for the count after LOAD_FILTER_VALUES and after each change. The exact request behind that count still needs writing carefully there.

For the test, I rewrite the job as filterNarrowsTheListAndResetBringsItBack on Men's list, reached from the home's department pictures. It scrolls HomeFragment's recyclerView to position 5 and clicks the second picture, which probably needs that field reachable from the test. Two small helpers keep it readable. openFilter taps the header button and returns the started intent. pick opens a filter's sheet, taps a value and taps "Show results", settling in between.

The narrowing chain should pin the counts step by step: 6 products, then 3 with Shirts, then 2 with a 60 to 80 price range. The price range goes in through the dialog's price_from and price_to fields and its positive button. Adding brand Northwind brings it to one. For that step I match "1 product" followed by a newline, so the singular wording is pinned and a count like "11 products" cannot pass by accident. After applying, "Flannel overshirt" must show, and neither "Linen shirt" nor "Chino trousers" may.

Reset is the other edge. I open the filter screen a second time on the already filtered list and wait for filterData. Picking Northwind alone should give 2 products, which shows the new screen does not silently carry over the earlier category and price. Tapping Clear must bring back 6 products. Applying that must show both "Chino trousers" and "Linen shirt" again, which proves the cleared result really widens the search and does not leave a stale brand behind.